In the product share screen, `bindViewPager` names its indicator parameter `magic_indicator`, in snake_case, which clashes with Kotlin naming conventions. This sits within a wider cleanup that gives unclear identifiers clearer names. The aim is easier reading with no change in behaviour.

Right now `bindViewPager` takes a `MagicIndicator` named `magic_indicator`, plus a nullable `ViewPager` and a list of `TitleType`. It builds a `CommonNavigator` with scrollPivotX 0.65 and smooth scrolling, sets a `TitleNavigatorAdapter` on it, and assigns it to the indicator's `navigator`. The snake_case name breaks Kotlin camelCase style. It also looks like a view-binding field, so a reader may think the function reaches into the layout instead of using its argument. I'll rename it to `indicator`. That is short, and the parameter type already says what kind of view it is.

The rename touches only the parameter and its one use inside the body. The callers pass the argument by position, probably, and the function is private, so nothing outside needs to change. I'd still check for named-argument call sites. Behaviour stays the same, so no new test is needed. Building the project and opening the share screen once to see the tabs switch is enough.